The hooks that BaseFragment subclasses override have misleading names. The back-press handler, the title-bar button handlers and the show/hide callbacks are called things like prepare, bindEvents, initData and reload. ServiceSelfFragment and its siblings should use names that describe the event each hook handles, so readers stop misreading them.

In ServiceSelfFragment today, prepare and bindEvents both call popFragments(1). That suggests they are the back-press and left-title-button handlers. initData sets up the title bar and logs "ServiceSelfFragment#showFragment", and reload calls super.reload() and logs "#hideFragment". loadData, refreshView and release are empty. The log strings already show what these methods really do, so the names are the problem, not the behaviour.

I rename each override to match its event: onBackPressed, onLeftButtonClick, onCenterButtonClick, onRightButtonClick, onTitleRightClick, showFragment and hideFragment. I leave the bodies as they are. I don't add well-named wrappers that delegate to the old names, because that would leave two hooks per event.

BaseFragment's abstract declarations and whatever invokes them probably need the same renames, and that code still needs a look. Every subclass has to move with it or its @Override fails to compile. That includes ServiceFragment, AdviceFragment, CompanyFragment, PressureGuideFragment, LoginFragment, SmsCodeFragment, InfoEditFragment and PasswordFragment. Bodies that differ must carry over unchanged. In ServiceFragment the right button pops and the left does nothing. In InfoEditFragment the title-right click submits the form and the back and left hooks call confirmExit.

Tests should pin down that pressing back and the left button each pop one fragment, and that showing a fragment still sets the title bar.